The charging-point and charging-session layout bindings still depend on the project's own binding helpers, an in-house binding interface plus a view-finder utility, and do not use the standard AndroidX view binding library. That leaves us maintaining our own copy of functionality the platform already provides, and these bindings don't fit code that expects the library's binding type. Move these binding classes onto AndroidX view binding. Each class must keep the same fields, the same required views and the same missing-ID error behaviour.

Each binding class, including the started-session one for the charging point details, currently implements LayoutBinding and resolves its children through ViewFinder.findView(rootView, id). The bind method walks a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the error reports the first ID that is missing. For the started-session layout those IDs are primary_button, start_time_text, duration_text and payment_details. The payment details view only has to exist; nothing inside it is looked up. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I am not rewriting bind around plain findViewById. Keeping the generic helper keeps the typed local assignments and the null-check pattern intact, so the lookup order, the IDs and the error path stay exactly as they are.

The same swap has to happen across the sibling bindings together: the session-started, start-pending, stopping and status-unavailable classes. If only some moved, the project would carry two binding styles. The ViewBinding interface probably needs getRoot() returning a non-null View. I still need to check that the existing root accessor satisfies it. I also need to check that the AndroidX viewbinding dependency is declared, and whether anything else still references the binding package. Tests should pin that bind succeeds when all four IDs are present. They should also pin that a missing ID still raises the same error naming the first absent ID in lookup order.